When a user goes from the home screen, which has a white toolbar title, to profile settings, the title stays white on the light toolbar and is hard to read. The same happens on registration, chat, support and contact screens. Light-toolbar screens should always show a dark, readable title.

In DestinationChangedListener, each light-toolbar destination (registerFragment, chatFragment, profileSettingsFragment, supportFragment, and the group that includes contactFragment) sets the soft input mode and gives toolbarWrapper the neutral_50 background. None of them set a title color. The title color is set elsewhere, probably in the home branch, and the toolbar's color is sticky. So whatever color the previous screen left behind carries over, and after home that is white on a light background. Setting the title color in these branches makes each destination own its colors instead of depending on navigation order. I'll add toolbar.setTitleTextColor with neutral_900 alongside each neutral_50 background. I still need to check the remaining branches for the same gap.

The test in ProfileSettingsTest reaches profile settings from home, because that path exposes the bug. The toolbar has no public accessor for its title view, so I find the TextView among toolbar.children whose text equals the toolbar title. Then I assert that its currentTextColor equals neutral_900.